Unary minus in the expression evaluator only works at the very start of an expression. A minus that follows an operator or an open parenthesis, as in 2*-3 or 4/(-2), gets mis-evaluated because the preceding operator is applied too early. Negation should bind to the operand right after the minus, so that 2*-3 gives -6 wherever the minus appears.

Today every token from the EvalTokenizer goes straight to processToken. A leading minus only works because postfixPop returns zero when the operand stack is empty, so -3 becomes 0 minus 3. After another operator that trick breaks. In 2*-3 the minus is handled as a binary operator, which probably makes the pending * get reduced first and pop zero for its missing operand. I plan to track the type of the previous token, starting at EOL. When a MINUS arrives and the previous token is neither a VALUE nor a CPAREN, it is unary. In that case I push a zero onto postfixStack and push MINUS onto opStack directly, skipping processToken. That way the earlier operator is not reduced, and 2*-3 evaluates as 2*(0-3).

Handling it this way, rather than adding a separate negation operator, keeps the operator set unchanged. The precedence rules for the stacked minus still need a check. For example, -2*3 should give -6 whichever order the operators are applied, but -2^2 may come out differently, so it is worth testing. The fallback zero in postfixPop is still needed, though now only for an operator that lacks a left operand, such as *3, so I'll reword its comment. Tests should cover a leading minus, 2*-3, (-2), a minus right after an open paren, a double minus like 5--3, and ordinary binary subtraction like 5-3 and (1)-2.